The rule engine's tests do not cover a declaration with two "otros elementos" entries (page 25, type 5). We need to confirm that each entry keeps its own dialog values in its own G3GPOTROS record: the transmission value V01T1E and the acquisition value V07ADQI. A newly added record must start empty and not carry the previous one's values. Running the per-record calculation should give each entry its own gain. The page total G3T4 and the savings tax base BIAHOJ must equal the sum of both gains. That sum must hold when the full calculation runs with the first record active, as happens when a saved declaration is reopened.

The test class already builds an engine from modelo2014 with an empty IRPF2014 declaration, and it can add records, set fields, run calculation functions and move through the records. What is missing is a check that G3GPOTROS behaves as a proper repeating group when there is more than one entry. The likely failures are a new record inheriting the previous record's V01T1E, a calculation that writes the gain (G3DP) into the wrong record, and a total that only reflects the active record rather than all of them.

I am adding a test only, with no production change. I call calculoRenta with CalculosG3/calculosG3Otros and the same arguments the dialog's Aceptar uses, because that is the path a user takes. Recomputing the records by hand would test something different. For each entry I set G3DB to "5", the transmission and acquisition dates (G3DC/G3DD), V01T1E and V07ADQI. Right after adding each record I assert that V01T1E is 0, which catches values leaking from the previous record. Afterwards I move to each record and assert V01T1E, G3DF and G3DP as one joined string: "15000 5000 10000" and "8000 6000 2000". Joining them makes any mismatch readable in a single message. G3DF should mirror V07ADQI, so that assertion also pins down that mapping.

For the totals, I move back to the first record before running CalculosRenta/calculaRenta. If totals were taken only from the current record, this would show 10000 instead of 12000, so the test pins G3T4 and BIAHOJ at 12000. The INMUEBLES record is added first, probably because the calculation expects at least one property record, and I copy that setup from the other tests.